The generated Dagger factory for SharedEPublishJobsOneModel, like its sibling model factories, declares its repository manager dependency through an unclearly named type, `j` from `com.jess.arms.d`. It should instead use the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`. All the model factories should agree on that type so the dependency graph reads clearly and the factories line up with the library's integration package.

Right now the factory imports `com.jess.arms.d.j` and uses it everywhere the repository manager appears: the `repositoryManagerProvider` field, the constructor, the static `create`, and `newSharedEPublishJobsOneModel`. That name says nothing about the role it plays. The arms library exposes the same concept as `IRepositoryManager` in its integration package, and the model constructor most likely expects that interface. That still needs a look in SharedEPublishJobsOneModel itself.

I'll swap the type in place rather than wrap or cast at the boundary. The factory is a thin pass-through: the provider value flows straight into the model constructor, so one consistent type is enough. The Gson and Application providers keep their types. The no-injection helper should still construct the model from the repository manager alone, leaving mGson and mApplication null as its comment says. I'm not changing that behaviour here.

The same edit has to land in every model factory in this package that still references `j`, such as PurchaseDetailOfferModel_Factory, ScanModel_Factory and SharedEDemandManagementModel_Factory. Whatever module or component supplies the repository manager probably has to bind it as `IRepositoryManager` too; that wiring needs checking. A test should confirm the project compiles, and that `create(...).get()` returns a model with Gson and Application injected. It should also confirm that `newSharedEPublishJobsOneModel` returns one whose injected fields are still null.